The mobile-credential option classes, including the Mifare 2Go DESFire write/commit configuration, still describe themselves through the old message-group interface from the common package, pulling labels from the Messages singleton. The rest of the GUI is moving to the gui.util value-pair mechanism with translated labels from the resource-bundle translator, and these classes need to follow so they plug into the same display code. The option must keep showing the same card-provider label as the plain Mifare 2Go DESFire configuration, and still never be flagged.

Today Mifare2GoDesfireWriteCommitConfiguration implements MessageGroup. getMessages returns a single Message built with MessageFactory.skipTitle from Messages.INSTANCE.getMessage under the key "rfid-configuration.mob-cred.card-provider.other-mifare2go-desfire". That is the same key Mifare2GoDesfireConfiguration uses, so both options get the same label. isSatisfied always returns false. The wrapped ApCmdParamMobileMifare2GoCommitWriteCfg plays no part in either method. The sibling classes (StidConfiguration, GallagherDesfireConfiguration, AppleWalletDesfireConfiguration, RfidSearchModel) follow the same pattern and are being moved together.

I am switching the class to ValuePairProvider. getValuePairs returns a singleton list from ValuePairFactory.createSingleValuePair, which wraps ResourceBundlePAP.TRANSLATOR.translate on the unchanged key. A single untitled value seems the closest match to skipTitle. The boolean becomes isUnknown and keeps returning false. I am not deriving the label from the wrapped parameters, because the current behaviour deliberately ignores them and other options stay uniform. Mapping isSatisfied onto isUnknown flips the meaning of the name. Still, every one of these classes returns a constant false, so the visible result depends on how the consumer reads isUnknown. That needs a look wherever these objects are rendered.

Callers that used getMessages or isSatisfied, or that cast these options to MessageGroup, have to move to the new interface. The key must also exist in whatever bundle the translator reads. A test should pin down three things: one value pair is returned, its text is the translated other-mifare2go-desfire label and matches Mifare2GoDesfireConfiguration's, and isUnknown is false.